The same shared thermostat helpers are called by different names from different controls. This trait asks for an "offline device" check and an "offline card", while other controls ask for what should be the same check and tile under other names. Every control should use one agreed set of names, with no change in behaviour.

Today this trait gets its card's device type from ThermostatHelpers.getDeviceType in both card builders. In getPendingAction it calls hasOfflineDevice on this.devices, and if that is true it wraps getDefaultAction() with toOfflineCard. That offline path runs before the selector and slider paths. GenericControl already makes the same gate as noneSatisfy plus a mode-tile call, and ModeToggleTrait uses the same old names this file does. Having two names for one helper makes callers read as if they do different things. The fix is to move everything onto toTraitType, noneSatisfy and buildModeTile and drop the old aliases, rather than keep both names alive.

This is a rename only, so the order of checks must stay exactly as it is. The offline tile still has to win over the no-state selector. The device name and settings intent passed into the cards stay the same. Other callers need the same update, including ModeToggleTrait, GenericControl, the dock and tablet filters, ShedDeviceControl and ThermostatControl. A test should pin two things. First, with an offline device in the list, getPendingAction returns the default action converted to the tile. Second, the device type on both cards matches what it was before.